When a consultation is opened outside consulting hours (the server reports `is_start` as 0), the user sees the "当前不是咨询时间段！" toast, but the screen stays open with nothing to do. The screen should close right after the toast, as the handler's comment already promises.

In the handler's `case 0`, a valid response is parsed into a `ConsultBean` and `loadingUtil.success` is called. If `getIs_start()==0`, the code only calls `ToastShow.showShort`; the `finish()` path only exists in the other branch. The comment over the switch says this path shows a toast and finishes, so the code does not match its own documented intent. The result is an empty activity left on the back stack.

I'll call `finish()` after the toast and then `break` at once. `finish()` does not stop execution, and whatever follows the if/else inside `case 0` is probably meant for a started consultation, so leaving the outer switch early is cleaner than restructuring the branches. I'll update the comment to mention that the break leaves the outer switch. A test should check that with `is_start` 0, the toast shows, the activity finishes, and no `Feedback` connection is created. The started path should stay unchanged.